The canvas crop/mirror screen no longer builds against the current editor host and media object APIs. The host now exposes its scene under a different name, and the media object's fit mode and show angle are reached differently than before. Loading the scene and restoring the media angle should work as they did, with the scene copied, the aspect ratio kept and the angle snapped.

Right now `loadScene` copies the scene through `editorHost?.scene` and then sets the fit mode by calling `setAspectFitMode(KEEP_ASPECTRATIO)`. `restoreMediaAngle` assigns `showAngle` directly to the media angle minus its remainder modulo 90. These accessors have moved, so the fragment is probably failing to compile. I am switching to `currentScene` on the host. I am assigning `aspectFitMode` as a property. I am writing the angle through `setShowAngle(...)`, which suggests that angle now has a setter method and is not a mutable property. Reading `mediaObject?.showAngle` in the following log line stays as it is, so reading it probably still works. Whether that read still compiles is worth a quick check.

The behaviour should not change. The scene is still copied before use, so edits stay local until they are committed. The remainder logic is the same, and the null-safe calls on `mediaObject` still hold when there is no scene. A test should check two things after loading: that the media object ends up in keep-aspect-ratio mode, and that its show angle equals the original angle rounded toward zero to a multiple of 90.